Showing and hiding dialogs through AlertDialogManager does not go through the same show and update path that progress dialogs already use. Those shared UI-thread runnables only work with the progress dialog manager's types. I want AlertDialogManager to use that path, so showing, updating and hiding behave the same way everywhere.

Today `hide` in AlertDialogManager calls `dismissState(state)`. The dialog path posts a `HideDialogRunnable`, and `showState` posts a `ShowDialogRunnable` through `AppServices.UiHelper.runOnUi`. The existing `ShowProgressRunnable` and `UpdateDialogRunnable` do the work I want. The show runnable first calls `updateDialog` on the holder. It then builds a non-cancelable `ProgressDialog`, shows it and applies the theme style. But both runnables are typed against `ProgressDialogManager.DefaultDialogManager` and `DialogState`, so AlertDialogManager cannot hand them its own state.

I will retarget those two runnables to AlertDialogManager's nested types and its static `updateDialog` and `applyDialogStyle`. Then `hide`, the UI-thread post and `showState` route through `updateDialog`, `UpdateDialogRunnable` and `ShowProgressRunnable`. I prefer reusing them to keeping two parallel dismiss/show implementations.

Some points still need a look. `updateDialog` must cope with a state that has no dialog yet, because `hide` can come before any show. Any remaining users of `ProgressDialogManager` and of the old hide and show runnables also need checking. A test should pin that show followed by hide leaves no visible dialog. It should also pin that showing twice replaces the earlier dialog rather than stacking it.